In GameScreen, several names say the wrong thing about what the code does. The field that pools bubble waves is called `handler`. The runnable that returns a finished wave to that pool is called `ScreenSwitchRunnable`, though it switches no screen. The ball listener is named `stage`. A method that zeroes a button's alpha is named `resetRotation`. These names mislead anyone reading or changing the bubble effect code. Rename them so each says what it does, with no change in behaviour.

When a bubble is hit, this listener takes a BackgroundActor from `game.handler.b()`, tints it and places it at the bubble. It then runs two parallel actions lasting 0.6 and 0.7. The sequence ends by running `new ScreenSwitchRunnable(game, actor)`, which only calls `screen.handler.a(nextScreen)`. That hands the actor back to the WaveEffectPool that StageBuilder assigns to `handler`. So `handler` is really a wave pool and the runnable really frees a wave. I'm renaming them to `wavePool` and `FreeWaveRunnable`, with its field becoming `wave` and its doc comment updated. I'm also fixing the comment here that names the runnable.

Renaming the field means changing StageBuilder's assignment and this listener's lookup. While I'm in GameScreen, `stage` holds the BallDropListener, so it becomes `ballListener`. PulseButton's `resetRotation` sets `t_2.K` to 0, which sets alpha and not rotation, so it becomes `makeTransparent`. Its callers in StageBuilder change with it. Every call should keep the same receiver and arguments. A test should check that a wave is returned to the pool after its actions finish.